This activity class, and some of the classes around it, are full of casts that do nothing. Results of container-view lookups, view lookups by id and typed collection toArray calls are cast to the type they already have. These casts clutter the code and probably make the IDE and lint report redundant-cast warnings, which hide warnings that matter. The unneeded casts should go, in this class and in the related code that has the same pattern. Runtime behaviour must not change, and nothing visible to users should be affected.

Several places in WriteActivity cast a value to the type it already has. `createNewRootView`, the runnable that scrolls to the caret and the touch handling all do `(TFScrollView) getContainerView()`. `setViewVisibility` and the small-screen layout code wrap `findViewById` in `(View)`. The font-name helper casts `fontNameSet.toArray(new String[0])` to `String[]`. These casts are redundant only if the declared types match. So before I drop each one, I need to confirm three things: that `getContainerView()` is declared to return `TFScrollView`, that `fontNameSet` is a `String`-typed collection, and that `findViewById` yields a `View` here. If any of them is looser, the cast is doing real work and has to stay.

I am removing the casts rather than adding suppression annotations. Suppressing would keep the noise in the code and would also hide future casts that really are unchecked. A cast to the static type already in place has no effect at runtime, so removing it changes nothing except readability and the warning count. There is no edge case where a `ClassCastException` used to be thrown and now is not, because the compiler already guarantees the type. For the same reason I leave the surrounding logic alone, including which view id each lookup uses. This is a purely mechanical cleanup and should not quietly change behaviour.

The same pattern shows up elsewhere. One example is `(Range[]) vec.toArray(new Range[0])` in another class. That cast goes away too, as long as `vec` is typed to `Range`, which I need to check. Probably other files need the same treatment, and I should sweep them consistently. No new test is needed, because nothing observable changes. The real check is that the project still compiles without these casts and that the existing tests for scrolling, touch handling, text-to-speech controls and font listing still pass.